After MainActivity is recreated, old tab fragments still come back alongside the fresh MainFragment. Separately, finishing the activity resumes the banner ad instead of releasing it. The config-change receiver is only unregistered on finish(), so it stays registered when the system destroys the activity. Saved state should be discarded reliably, the ad released on finish, and the receiver unregistered on every destruction.

Right now onSaveInstanceState writes null under "android:support:fragments" at the top level of outState. The newer androidx stack probably no longer keeps fragment state there. It likely nests it inside a Bundle under the saved-state registry key, "androidx.lifecycle.BundlableSavedStateRegistry.key", so the null put has no effect and old fragments return. I'll fetch that nested Bundle and remove the fragments entry from it, guarding against it being null. Overwriting the whole registry bundle would also wipe other components' state, so I won't do that. Whether this key matches the androidx version in use still needs a check.

In finish(), bannerAd.resume() is clearly a mistake. It should be destroy(). EventBus.unregister(configReceiver) only runs when finish() is called. A system-initiated destroy, such as a config change or reclaim, skips it and leaks the receiver. So the unregister moves into an onDestroy override, before super.onDestroy(). A test should recreate the activity and assert that only MainFragment exists afterward and that the receiver is unregistered.